The task persistence code in TaskManager is hard to read. It contains noise that has no effect: explicit empty varargs arrays passed to Files.walk and Files.exists, redundant casts to InputStream and OutputStream, a path rebuilt from its own string form, a trailing continue and a trailing return that change nothing, unused imports, and opaque names such as bs, e1 and e2. This makes the load/save/delete paths harder to review and maintain. The wanted outcome is cleaner code with clearer names, with no change at all to how task files are read, written, walked or deleted, or to how errors are reported.

The class loads tasks by walking the tasks directory and, for each regular file, opening it as a zip stream. It expects the first entry to be named "3t.task" and deserializes that entry through XStream into a map, then into a Task. Saving reverses this. It creates the directory if needed, opens a ZipOutputStream on a file named after the task id, writes a "3t.task" entry containing task.toMap() as XML, and records the task by name. Deleting removes the file if it exists. None of this logic is wrong. The problem is that it is cluttered with constructs that say nothing.

The clutter comes in several kinds. Files.walk receives new FileVisitOption[0], and Files.exists receives new LinkOption[0] in two places. Both methods are varargs, so omitting the argument is equivalent. Files.walk also gets Paths.get(this.tasksDirectory.toString()), but tasksDirectory is already a Path, since writeTask passes it straight to Files.exists and Files.createDirectories. Passing it directly keeps the same path. xStream.fromXML((InputStream) zipStream) and xStream.toXML(..., (OutputStream) bs) carry casts to a supertype. A ZipInputStream already is an InputStream, and a ZipOutputStream is an OutputStream. I should confirm that dropping the cast still picks the stream overload and not some other fromXML/toXML variant. Since the argument's static type is a subclass of the stream types, overload resolution should land on the same methods. Once the casts and the varargs arrays go, the OutputStream, FileVisitOption and LinkOption imports become unused and should be removed.

There are also control-flow leftovers. A continue sits as the final statement of a loop body, and a return sits as the last statement of the forEach lambda. Both are no-ops in those positions, so removing them cannot change iteration. Before deleting the continue I need to check that nothing follows it inside the loop body, otherwise it would matter.

The names are the other half. In the zip reading method the entry is called task, which is confusing because the method also produces a Task named t. Renaming it to entry fixes that. The write-side stream bs becomes zipStream, which matches the read side. The catch parameters e1 and e2 live in sibling catch clauses, so both can simply be e. They are separate scopes and do not clash with each other. I have to make sure no outer variable named e is in scope there, or the compiler will reject the shadowing. The multi-catch of ZipException, ZipError, NullPointerException and IllegalStateException stays as it is, along with the messages passed to MessageDialogs.showError and Logger.error. Only the variable name changes.

I prefer this narrow cleanup to a restructuring. A restructuring would be tempting, for instance replacing the thrown IllegalStateException used for flow control, or the NullPointerException catch that covers a missing first entry. Both of those are current behaviour that callers and users see through the "Unrecognized file format" dialog. Changing them would mix a behaviour change into a readability pass. The same style of cleanup runs through the related UI code, such as the LocalTasksTab catch-variable renames and the dropped (TaskSchedule) null cast, so this keeps the codebase consistent.

For verification, the existing behaviour should be pinned by a round-trip test. Saving a task should produce a zip whose first entry is "3t.task", and loading that directory should restore the task under the same name. A file that is not a zip, or whose first entry has another name, should still hit the unrecognized-format path. Deleting should remove the file and the name mapping. A missing tasks directory should still log and return the current tasks.